Review image thumbnails in the feedback list misbehave. Tapping a thumbnail can open the image viewer more than once, or open it during a scroll that was never meant as a tap. The "+N" tile opens the viewer at the wrong image instead of the first hidden one. After fast scrolling, a recycled row can show thumbnails that belong to a different review. Each row should show only its own review's images, and a tap on any tile should open the viewer once, at the right image.

In the view holder's bind code, I clear `linearLayoutImages` and then post a Runnable through a `Handler` that builds the thumbnails later. Nothing checks that the holder still shows the same review when that Runnable runs. If the holder is rebound before the post fires, the old Runnable still adds tiles for the earlier review, and they can sit next to the new ones. I'll create a fresh token object on each bind and set it as the layout's tag. The Runnable captures that token and returns early if the tag has since changed. Comparing by identity is enough, and I avoid tracking adapter positions, which can shift.

Each thumbnail uses `setOnTouchListener` and calls `onReviewImageSelected` on every MotionEvent: down, move, up and cancel. It returns false, so the touch is never consumed. That explains the repeated launches and the launches while scrolling. A plain `setOnClickListener` fires once per real tap and lets the RecyclerView handle scroll gestures. This probably doesn't break anything that depended on the touch listener, but it's worth a quick check.

The "+N" placeholder passes a fixed index of 3. With more than three images, two thumbnails are shown at indices 0 and 1, so the first hidden image is at index 2. I'll pass 2 and fix the comment to match.

Tests should check three things. A rebind before the posted Runnable runs leaves only the new review's tiles. One tap produces exactly one callback with the right position. With five images, tapping the placeholder opens the viewer at index 2.